The enterprise list screens, including the environmental-compliance feedback list, still import the adapter's view holder from a package name the project is moving off, and they open routes through an unclear one-letter helper. They should use the standard adapter package and the project's named router utility. That keeps imports consistent and route navigation readable.

EnvSubstandardActivity builds a route string in its tap handler. It appends fields such as "&serialno=" and the serial number into a StringBuilder, then hands the result to x.t from the package l.z.x. The view holder type comes from com.velvora.library.adapter.base.viewholder. The sibling activities are getting the same treatment: the invest list, branch list, annual report, company manager, family list detail and credit rating adapter. The adapter imports move to com.chad.library.adapter.base, and every x.t call becomes RouterUtils.INSTANCE.navigate. I am following that pattern so the project stays on one adapter package and one routing entry point.

The change here is small. I swap the BaseViewHolder import, swap the import for l.z.x to app.ui.util.RouterUtils, and pass the same url string to navigate. I leave the URL construction untouched. I still need to check that RouterUtils.navigate handles a URL the same way x.t did. A test should confirm that tapping a row routes to exactly the URL string that was built before.